The search screen's content class does not compile. Its MutableState fields have no type argument. It uses the old material BottomSheetScaffoldState, while the search graph classes next to it are moving to material3. NavController and the BookItem type are referenced without imports. The search tab needs to build again against material3, with the same parameter types its sibling classes use, so the new search-screen entry point can construct and host it.

Right now SearchScreenContent declares searchState, resultsState, userState, mapState, profileState, suggestionsState and connectionState as a bare MutableState. Kotlin rejects that because MutableState is generic. The class aliases androidx.compose.material.BottomSheetScaffoldState as ScreenModifier, but SearchNavGraph and SearchNavHostContent are switching that alias to the material3 version. The new entry point creates its sheet with material3's rememberBottomSheetScaffoldState, so keeping the material one here would give a type mismatch wherever the sheet state is forwarded. navController is typed NavController, which is not imported, and BookItem, used for searchContent and topBarContent, is not declared in the lines I have.

I'll type every state as MutableState<Any?>. That matches what the sibling classes use and what the new builder's state() helper returns, so nothing needs casting. A more specific type would force each caller to agree on it, and nothing here justifies that yet. I'll switch the alias to material3 and add @file:OptIn for ExperimentalMaterial3Api, as the other files do, since the material3 bottom-sheet API needs the opt-in. I'll import androidx.navigation.NavController. For BookItem I'll alias Compose's ComposableLambda, which is unusual and worth a second look later.

I'll also import app.projects.GroupListState, and I should check whether the body actually uses it. Callers passing the old material sheet state need to change too. A compile check of the whole app.search.ui package, plus a smoke test that the search tab renders, should cover this.